The country screen's content area builds its body from the wrong composable lambda: the hostname and country go to a body that probably belongs to another screen. The screen should show its own content for that hostname and country, with back navigation and styling unchanged.

Today the CountryScreens composable passes its content slot to A0.d5_2.i as M0.c_2.e(-1452800316, new ScreenContentLambda(1, hostname, country), composer). The other notes name ScreenContentLambda as the draft screen's assistant panel. So selecting kind 1 there probably routes hostname and country into a body that has nothing to do with this screen. The fix that fits is to keep the call and its key exactly as they are and construct OnboardingLambda(1, hostname, country) instead. That lambda probably holds the body meant for this onboarding-style country flow. The other arguments stay the same: navigateBackToCountry as the first argument, fillModifier, the colours from ShapeDefaults.defaultShape's TextStyles, paddingValues, and the dirty >> 6 & 14 | 805306416 flags.

I still need to check that OnboardingLambda's kind 1 takes hostname and then country, in that order and with matching types, or it will fail at runtime. A test should render the screen and assert that the hostname and country text appear. It should also check that tapping back still calls navigateBackToCountry.